The data-binding classes for our layouts, such as the wishlist fragment binding, the notification badge and the cart items, override base-class hooks that carry single-letter names: a, c, d and e. Reading or debugging these bindings is guesswork, because nothing says that d() invalidates everything or that e() reports pending work. Give these lifecycle hooks descriptive names across all bindings, so the code explains itself. Behaviour must not change.

Each binding overrides four hooks. a(int, Object, int) dispatches observable field changes, c() snapshots and clears the dirty flags under the lock and then pushes values to views, d() sets the full-rebind bit and requests a rebind through g(), and e() reports whether dirty bits remain. The wishlist binding also forwards d() and e() to its included emptyViewBinding. The names give no hint of any of this, and the comments have to explain them. I'm renaming them to onFieldChange, executeBindings, invalidateAll and hasPendingBindings, keeping the bodies as they are. Only the name changes on the override. The one-argument a(root) and a(this.emptyViewBinding) calls and g() look like different helpers and keep their names for now. The declarations in the base binding class and every other subclass need the same rename at the same time, or the @Override annotations stop compiling and methods that are silently not overridden never run. Calls from constructors, and calls on included bindings such as emptyViewBinding.invalidateAll(), must follow. Comments that still say c() or e() should be checked too. A test should check that a new binding reports hasPendingBindings() as true, and that after executeBindings() it reports false. It should also check that invalidateAll() on the wishlist binding marks the included empty view as pending.